The H5 web view page has several header and title problems. On the share red packet action bar, a page that sets or refreshes its header can crash, because that bar never wires up the back button or the icon containers. A page that sends a colour string Android cannot parse, for the header background or a title/toast text colour, also crashes the screen. An image title is laid out and shown but never loaded, so it stays blank. And the APK download check runs even when no base URL came in. Each of these should be handled cleanly.

I'm looking at the URL setup first. When arguments carry a `baseUrl`, the code records it as the original URL and builds `url` through `presenter.assembleUrlIfNeed`. `checkApkDownload(url)` is called after that block, though, so it also runs when there were no arguments and `url` is probably still unset or a default. The check only makes sense for a URL we actually assembled, so I'll call it inside the branch right after assembly. I still need to look at what `checkApkDownload` does with an empty or null value, to confirm nothing else relied on it running unconditionally.

The action bar issue is stated in the comment on `initShareRedPacketActionBar`. That bar inflates `web_actionbar_share_h5` and sets `tvTitle`, `ivTitle` and `ibtn_more`. It never assigns `ivBack`, `leftIconContainer` or `rightIconContainer`, and only `initActionBar` does. `setHead` and `refreshHead` use those fields, so on this bar they would probably hit nulls. I could add null guards in `setHead` and `refreshHead`, but then the header icons would silently fail to appear on this bar. Binding the three fields from `customView` means both bars behave the same way, and the warning comment can go. I need to check that the share layout really defines `left_icon_container` and `right_icon_container`, and that `R.id.ibtn_back` resolves to the same id the click listener already uses through the webview module's R class.

The colour crashes come from `Color.parseColor`, which throws `IllegalArgumentException` on an unrecognised string. The existing comment on the head-info handler already says an unrecognised colour is possible. There are two call sites. The header background in the head-info handler is guarded only by a non-empty check, and the text colour is guarded by a non-null, non-empty "color" check. I'll wrap each parse in a catch for `IllegalArgumentException` and log it. For the background, `invokeController(4097, ...)` goes inside the same try, so a bad value is not forwarded to the controller when it could not be applied. The view then keeps its current colour. Pre-validating with a regex would duplicate the framework's own list of accepted names and formats, so catching is simpler and exact. The "msg" text is still set before the colour, so a bad colour leaves readable default-coloured text.

For the image title, the code sets layout params and a `CENTER_INSIDE` scale type on `ivTitle`, clears click listeners and makes it visible, but never loads `data` into it. I'll display it through the `IImageManager` service from `LieyouRouter`, the same routing style already used for `IJsonParseManager`. I should check how that manager handles an empty or bad `data` value, so a failed load leaves the view blank instead of throwing.

Tests should cover these cases. `setHead`/`refreshHead` on the share red packet bar should not crash and should populate the icon containers. A head with background "notacolor" should leave the background unchanged, not call the controller with 4097, and not throw. A text map with a bad "color" should still show "msg". An image title should call the image manager with the given data. And without arguments, `checkApkDownload` should not be invoked.